The application class catches Play Services exceptions under unclear aliases, h_2 and g_2, so a reader can't tell which error each catch block handles. It should name GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException directly, making the TLS/provider setup code readable and easier to maintain.

MainApplication imports GooglePlayServicesNotAvailableException as g_2 and GooglePlayServicesRepairableException as h_2. The try block near line 303 creates a TLSv1.2 SSLContext, and its catch clauses use those aliases. Behaviour is fine, but a reader has to jump back to the imports to learn that h_2 is the repairable case and g_2 the not-available case. The same name h_2 also aliases RemoteMediaClient in the cast classes, so the alias means different things in different files. I'll drop the "as" clauses and use the real class names in the catches, keeping the catch order, the printStackTrace handling and the NoSuchAlgorithmException branch as they are.

Dropping the aliases changes no types, so behaviour stays the same. The risk is a name clash. I need to check that nothing else in this file uses g_2 or h_2 and that no other import brings in those simple names. The cast classes get the same cleanup, CastTimeBarBinder and CastSessionManager, though CastSessionManager still keeps a few aliases such as q_2 and h_2 that should probably be handled later. A successful compile is the real test. Beyond that, any existing startup test that runs this SSL setup path should still pass unchanged.